The postpaid recharge screen has three problems. First, every time it is opened it registers another listener on the shared notification stream, and that listener is never released, so it keeps reloading recent transactions after the screen is closed. Second, on one branch of a server response the progress dialog stays on screen forever. Third, after the user grants the runtime permission, the operator spinner is rebuilt with the prepaid mode tag instead of postpaid. All three should behave correctly, with no leaked listeners, no stuck dialogs, and the right operator list.

In onCreate the activity calls Constants.notificationObs.observeForever with an anonymous Observer. observeForever ignores lifecycle, and nothing ever removes that observer. So each Postpaid instance stays reachable after destruction, and its callback still calls getLastFiveRecharge on a dead activity. Each reopening adds another one. The destroy path already calls RefreshCountDown.destroyCountdown for the same kind of reason, so that is the natural place to unregister. I'll keep the observer in a field and call removeObserver there, guarded by a null check in case setup never ran. I could switch to observe(this, ...) instead, which binds the observer to the lifecycle. But the existing comment says observeForever delivers changes whatever the activity's lifecycle state is, so keeping observeForever with explicit removal keeps that behaviour.

In the response handling, one inner branch parses the result and closes or reports. The enclosing if has no else, so when its condition is false nothing dismisses the progress dialog and it spins forever. Adding an else that calls BasePage.closeProgressDialog fixes this. I should check that no other code path on that branch already closes it, so it isn't closed twice. Closing twice is probably harmless anyway.

In the permission result, the spinner adapter is rebuilt with "pr". This screen is postpaid and the list is PostpaidList, so the tag should be "po". I should confirm that the initial adapter setup elsewhere in the file uses "po".

Tests should check three things. After the activity is destroyed, posting to notificationObs must not trigger a reload. The failing-condition response must dismiss the dialog. Granting the permission must produce an adapter built for postpaid.